The TextWatcher inner class in HwKeychainSaveActivity has parameter names like `str`, `i`, `i1`, `i2` that say nothing about what the values mean. Readers have to look up the callback contract to follow the code. The callbacks should read clearly at a glance.

The watcher's three overrides use placeholder names. The Editable in afterTextChanged is called `str`. The integer arguments of beforeTextChanged and onTextChanged are `i`, `i1` and `i2`. I am renaming them to match the platform contract. afterTextChanged takes `editable`. beforeTextChanged takes `text, start, count, after`. onTextChanged takes `text, start, before, count`. The two integer orders differ on purpose, because the framework passes different values in each callback, so I keep them distinct rather than reusing one name set.

Behavior stays the same. afterTextChanged still reads `editText` directly and enables `button` when its length is above zero. The existing comment already notes that it ignores the passed Editable. The other two bodies stay empty. Renaming parameters does not affect overrides or callers, so no test change is needed beyond confirming it compiles. Other watchers elsewhere probably get the same treatment and are worth a look.